The system-account check that gates opening user profiles and blog details is reached through a class called `i0`. The name says nothing about what the class does, so every click handler that consults it is hard to read. Give the helper a descriptive name and keep every caller's behaviour exactly as it is.

Right now NearbyItemClickListener casts the tapped item to UserBaseInfo and opens UserInfoDetailActivity only when `i0.isSystemAccount(user.getUserid())` is false. The same static call sits in many other places: the blog, dynamic, guard, visitor, follow and watch handlers. Some import the class and some use the fully qualified `com.google.android.gms.internal.i0`. The logic is fine. The problem is that nobody can tell from `i0` what the class is for. I'm renaming the class to AppHelper in the same package and leaving the method name `isSystemAccount` unchanged.

I could add a wrapper and leave `i0` in place, but that keeps two names for one check. Instead I'll update every reference in one sweep, both imports and fully qualified calls. After that I'll search the project for any leftover `i0` uses, including reflection or keep rules that name the class. That search is probably needed. No new test is needed. What matters is that the build compiles and that system accounts still block navigation exactly as before.